The sprite-sheet loading code in GameCanvas uses the name "gli" for the table of sheet file names and for the method that loads one sheet on demand. Nothing in the code explains "gli". The files it loads are .img resources read into Stage objects, which the code everywhere else calls sheets (SHEET_COUNT, frames). So a reader meets an unexplained term next to the sheet wording it means the same thing as. Please rename these so the sheet-loading path reads with one clear term. Behaviour must stay exactly the same: same files, same order, same lazy loading.

At the moment GameCanvas keeps a static String array, gliNames, that holds the eleven .img file names. Its length is fixed into SHEET_COUNT by a chained assignment in the static initializer, and frames is sized from that count. A private method, loadGli(index, b), checks frames[index]. If the slot is null, it creates a Stage, calls load with gliNames[index], sets the origin to 0,0 and decodes the image. loadMenuSprites calls it for sheet 6. The loading-screen setup and reloadLoadingLogo call it for sheet 7. advanceLoading calls it for every index except 6 while loadingProgress is below 3 plus frames.length.

The problem is only about naming. "gli" does not tell a reader what the thing is. The constant next to it is already SHEET_COUNT, and the Stage class describes itself as one sprite sheet read from a .img resource. Giving the array and the method names built on "sheet" lines them up with that wording. I'm going with sheetNames and loadSheet.

Another option would be to name them after Stage or frames, for example stageNames or loadFrame. That clashes with "frame", which already means a single rectangle inside a sheet in the Stage description, and with the frames array itself. Using "sheet" keeps the three levels separate: the name table, the Stage per sheet, and the frames within it. I'm not changing the signature. The unused-looking boolean b stays as it is, because reworking it would be a behaviour question outside this rename.

Edge cases are minimal because this is a pure rename. The chained assignment still sets sheetNames, SHEET_COUNT and frames in one expression, so the count and slot alignment don't change. The skip of index 6 in advanceLoading stays. The null check that makes loading lazy stays. unloadLevel still nulls the frames so a later loadSheet reloads them. Both identifiers are private or package-private statics inside GameCanvas, so callers outside the class should not be affected. I'll still search the project for any remaining "gli" references to be sure.

Besides the four call sites and the declaration, the doc comments have to change too. Those are on the name table, on SHEET_COUNT, on frames and on unloadLevel. The header comment in the Stage source also mentions gliNames by name, so I'll update it so the two files agree.

There is no logic to test here. The useful checks are that the class compiles and that a level load still fills every frames slot except 6 with the right file. In particular, index 7 should still resolve to the loading-string sheet, and sheet 6 should still load through the menu path. Comparing what Stage.load receives for each index before and after the rename pins down that the name order didn't move.